Two minigames misbehave. In Signal, a computer player's reaction to green is unreliable: it often misses its moment entirely and ends up pressing at some random later frame, so computer reaction times look arbitrary. In Collect, a player who is already out can still pick up falling items and be hit again. Computer players in Signal should react a steady few frames after green, and players who are out should no longer touch items, so that the round rankings are sensible and testable.

In the Signal update, each computer player decides to press with clock == signalAt + 2 + p + rnd(4), and rnd(4) is drawn again every frame. Because the target moves frame to frame, the exact-equality test can skip past the right moment. The player then only presses through the rnd(400) == 0 fallback, possibly long after green, or not at all. I want each computer player's delay picked once per round. So I keep a per-player array, reaction, and fill it in the Signal setup loop next to value[p] = -1, using the same expression 2 + p + rnd(4). The press check then compares against signalAt + reaction[p]. That keeps the spread and the per-player bias but makes the moment fixed, so the equality is reached exactly once as clock counts up. I leave the rnd(400) early or stray press alone. Player 0 still reads keys. A false start before signalAt still scores 99.

In Collect, the item-collision loop checks cycleDone[p] but not out[p]. A player who is already out can still overlap an item, reset it to y 170, and call tryUseLife again. Adding !out[p] to that condition stops it.

A test should play Collect to the results and check players are ranked by cookies. For Signal, computer reaction values should land within the small window after green rather than scattering.